MainActivityTest's check that MainActivity starts and records the reminder's destination uses an "occasion" launch with an occasion_date. The occasion launch path now consumes and clears such launches. The test should keep verifying that a plain destination and its clip id reach the running activity.

Today startsAndTakesTheReminderDestination builds an intent with dest "occasion" and occasion_date "2026-12-24". It then expects MainActivity.launchTarget to hold "occasion" and launchClipId to hold the date. The occasion loader probably takes occasion_* launches itself and clears them, so launchTarget would no longer read "occasion" after setup. That behaviour has its own coverage in OccasionLaunchTest. This test is about generic destination handling, not occasions, so it should not depend on the loader at all.

I'll switch the dest to "story", which the occasion loader does not take. I'll keep the occasion_date extra, because the assertion on launchClipId still expects "2026-12-24" from it. The expected launchTarget becomes "story". A short comment will say why an occasion dest is avoided here and point to OccasionLaunchTest. The later newIntent part of the test, with dest "content", stays as it is. The test should pin down that the activity reaches RESUMED and that both values survive.